New fight tests need the player out on the field and standing next to a given actor, facing it. Today the only way onto the field is a walk-to-the-portal routine written inline in one walk test. Those steps should be shared, so each test can reach the field and line up beside a target the same way.

Right now the walk test reaches the field by hand. It puts the hero at posX 470 and posY/baseY 400 on stage 0, waits up to 3000 ms for a top widget (the portal's 进入关卡 choice), presses FIRE, and waits until GameCanvas.lastFrame is 1. The new fight tests need that same entry, plus a way to set the player beside activeHeroes[id]. I'll move both into Play next to press and waitFor, so every test reaches the field the same way. The alternative is to copy the sequence into each test.

The entry wait should also require that getTopWidget() is null again. Otherwise a test could start acting while the portal dialog is still closing. For standing by an actor, I'll put the player 30 pixels left of the target on the same baseY, set facing to 2 (probably the direction toward the target), and return the actor so the test can tweak it. The walk test then calls the shared helper. Its assertions (posX 60, baseY 240) should still hold, but that needs checking.